Several views across the app set their text or child alignment with bare integers such as 17, 16 and 48. These are hard to read and only make sense through nearby comments like "17 is Gravity.CENTER". I want these calls to use the named Android gravity constants, so the intent is obvious and matches normal Android style. The on-screen layout should not change at all.

In CalendarView2, the day-header TextViews and the schedule-item TextViews call setGravity(17), and a comment sits there to explain that 17 means Gravity.CENTER. The same magic number shows up in several other classes, including MonthBillClickListener, ActivityActionHandler, SupplementHomeFragment, GalraRiaHomeFragment, WaterTempCallback and TodayCalendarFragment. LockSettingActivity uses 16, which is CENTER_VERTICAL, and ContentAdapter uses 48, which is TOP. I will swap each literal for the matching android.view.Gravity constant and add the Gravity import wherever a file lacks it. The values are equal, so behaviour stays identical. I also considered a shared helper or a project constant, but the platform constant is the most direct and needs no new indirection.

While doing this, I need to map each number to the right name: 16 is CENTER_VERTICAL, not CENTER. The explanatory comments become redundant, but I can leave them for now. The other literal arguments, such as the -1 layout sizes and GridLayout's Integer.MIN_VALUE, are outside this task. I don't think a new test is needed. A compile check plus a quick visual check that the headers, cells and labels still sit where they did should be enough.